Screens that the test helpers open are never torn down. Each login or screen launch builds and shows an activity through Robolectric, but nothing ever pauses, stops or destroys it. The next test's logout resets the app's static state and stops the push service, yet the old activities stay alive and can keep reacting to that shared state. Tests should begin clean, as they would after the user leaves the app. A logout through the test helpers should therefore finish every screen those helpers opened earlier.

At present `login` builds the `Login` activity with `Robolectric.buildActivity(Login.class).setup().get()`, and the generic helper that starts a recorded intent does the same with `started[0]`. Both keep only the activity and drop the controller. Without the controller there is no way to drive the lifecycle down later. `loggedOut()` already handles the push service: it calls `onDestroy` and nulls the field, because a real logout stops it. Activities get no such treatment, so they leak from one test into the next, still wired to statics that outlive a test.

I plan to keep a static list of `ActivityController<?>` and route every screen creation through one small generic method. That method records the controller and returns `setup().get()`. Tests that open screens themselves can call it too, so those screens also get cleaned up. In `loggedOut()`, before the push service is stopped, I walk the list, call `pause().stop().destroy()` on each controller, and then clear the list. Keeping the controller is the right granularity. Calling `finish()` on the activity alone would not run the destroy callbacks under Robolectric.

Edge cases: a screen may already have finished or been destroyed by the test, and driving it again can throw. I catch the `RuntimeException` per controller so one stale screen does not stop cleanup of the others. A test should check that a screen opened before `login` is destroyed afterwards, and that a second `login` in the same test does not fail on already-destroyed screens.